Several NumberUtil helpers carry needless temporaries. One is a result string set to "" and then overwritten before it is returned. Another is a `zero` local that is only subtracted in a comparison. This is static-analysis noise and makes simple methods harder to read. The aim is to tidy formatWNum, doubleIsZero and dotToBig with no change in behaviour, in step with the same cleanup in the other utilities.

In formatWNum, `res` starts as "", is overwritten at once by FormatUtil.formatDecimal(result, -4), and is then returned, so the first value is dead. dotToBig does the same with `strRet`, which only ever carries sb.toString() out of the method. In doubleIsZero, a local `zero` of 0 is subtracted from `a` before Math.abs, and subtracting zero changes nothing, so Math.abs(a) < ZERO_LIMIT is the same test. For each of these I'll return the expression directly or drop the pointless operand. I could also collapse doubleIsZero's if/return true/return false into a single boolean return, but I'm holding back and keeping the edit to the dead locals, though some sibling files went further.

Nothing observable should change. The -4 argument stays, so 123456 still formats as "12.3456". dotToBig still looks at at most three decimal digits and skips zero digits. A test should pin formatWNum(123456) to "12.3456". It should also check doubleIsZero on 0, on values just inside and outside ZERO_LIMIT, and on negative values. dotToBig is private, so its output probably needs checking through whatever public conversion calls it.